The playback speed slider moves continuously across the whole speed range, so dragging it lands on awkward values like 1.37. It should snap to fixed steps 0.05 apart, from 0.5 up to 3.0, so users can pick clean speeds easily. The read-out, the text field and the speed handed on at the end of a drag should all match the snapped value.

Right now ScreenContentLambda16 holds the slider's position as a MutableFloatState in captured4 and passes its float straight to the slider as the current value. SpeedApplyLambda writes the raw float from onValueChange into that state, and SpeedSliderFinishedLambda reads the same float back as the new speed. Nothing rounds it, so any point in MIN_SPEED..MAX_SPEED is possible. I could just round the float, but float rounding can leave values like 1.0500001 in state. I would rather keep an integer step index 0..50 in a MutableIntState and always derive the speed from it. So this lambda reads getIntValue and converts it with a stepSpeed helper in SpeedEdits. A matching stepIndex clamps and rounds incoming floats.

Other pieces change along with it. The slider's range ends at 3.0 with 49 inner steps. The apply and finished lambdas switch to the int state. The place that creates the state must now build an int state instead of a float state, which still needs a look. Speeds typed above 3.0 stay allowed in the text field but map to the top step. Tests should check that stepSpeed(10) is 1.0, that the ends give 0.5 and 3.0, and that stepIndex clamps values outside the range.